In Timestamp2TimeUtil, the overloads of toNormalTime and timeToTimestamp that take a format string call that parameter `sdf`. The same name is used for actual SimpleDateFormat arguments in sibling overloads, so callers and readers can't tell which takes a pattern. The parameter should be named for what it holds.

Timestamp2TimeUtil has paired overloads. One version takes a SimpleDateFormat, and elsewhere in the class that argument is called `sdf`. The other builds a SimpleDateFormat from a string and delegates to the first. In toNormalTime(String, long) and timeToTimestamp(String, String), the string argument is also called `sdf`. That makes the constructor call read as `new SimpleDateFormat(sdf)`, which looks like wrapping a formatter in a formatter. Renaming the string to `pattern` matches what the SimpleDateFormat constructor expects and separates it from the formatter-typed overloads. I'm keeping the parameter order and types exactly as they are, so overload resolution and existing callers are unaffected.

Java parameter names aren't part of the call site, so no callers need updating. Kotlin callers can't use named arguments with Java methods either, so that usage needs no look. Behaviour, including the try/catch paths, is unchanged. A quick test that formats and parses a known timestamp with a fixed pattern should round-trip to the same result.